The department-module activity tests identify screens by string names such as "department.DeparmentListActivity", both when launching an activity and when checking where a click navigates. A renamed or moved activity then fails only at run time, with an unclear message, and the IDE cannot follow these references. The tests should refer to the activity classes directly, so that such mistakes surface at compile time and refactoring tools follow the references.

Right now the tests launch with start(intent("department.X")), or with screen("department.X") and intent("department.X") in DeviceListActivityTest, and check navigation with assertScreen("department.X", intent). These string-based helpers probably resolve the name against a package prefix reflectively, so the compiler never checks the activity name. I'll launch with start(X.class, new Intent(app, X.class)). The navigation checks become a plain assertEquals of X.class.getName() against intent.getComponent().getClassName(). That is explicit and needs no lookup, and a wrong target shows up as a readable class-name mismatch. Activities in the same department package need no import. ChooseCustomerActivity, ClientFailoverActivity and CustomerDetailsActivity live in the parent customer package and do need imports. DeviceListActivityTest builds its ActivityController directly, so it can now be typed as ActivityController<DeviceListActivity>.

Every test in the module has to be converted the same way: the list, details, new-department, device-list, device-details and new-device tests. Extras like officeId and from stay on the intents unchanged. Once nothing calls intent(), screen() or assertScreen(), those helpers in DeptTest or its base probably become unused. That still needs a look before they are removed. The assertions themselves stay the same, so the tests should pass exactly as before.